The page logic in the Scenario class is hard to follow because its names don't match what they do. The field called `state` is not a state. It holds an input code waiting to be handled. `lastResult` actually holds the index of the page to switch to. `update` runs once when a page is entered, not every frame. `setState` delivers a code. The related timer method in EventDef is called `fire`, but it only restarts a delay.

I want names that describe each role, and the callers in TextMenu, EventDef and StateDef updated to match. Behaviour must not change, so that later work on menu navigation starts from readable code.

Scenario is one page of a text menu. When TextMenu opens a page it calls `update`. That resets `finished`, picks `currentIndex` (random when `looping` and there is more than one track, otherwise 0), sets `state` to 23, restarts every EventDef, and sets `Assets.hasPrev`. Key codes arrive through `setState`. It turns 2 or 3 into 4 when `Match.playerOne.isActive()`, and it stores the code only if some StateDef answers it. `advance` ticks the events and reads that stored value. When the value is 23 and the controller is not busy, it substitutes 20 or 21 depending on whether the last track is reached or the page loops. If the resulting value is neither 23 nor 20, it asks each StateDef to take the transition. On success it copies `StateDef.resultCode` into `lastResult` and returns true. Finally it resets the stored value to 23 if nothing overwrote it in the meantime.

So 23 really means "no code pending". The byte is a pending code, not a state. `lastResult` is the next page, as TextMenu's own comment already says. `update` is an entry hook, `setState` sends a code, and EventDef's `fire` starts a countdown. I'll rename these to `pendingCode`, `nextPage`, `enter`, `sendCode` and `start`. The locals in `advance` become `code` and `switched`, replacing `b1` and `flag`.

The alternative would be to keep the old names and add comments. But the misleading names leak into TextMenu and EventDef call sites, where a comment on Scenario doesn't help. A rename across the few callers is cheap. I'm keeping the numeric literals 20, 21 and 23 as they are, because naming them would be a separate step and the current meanings are clear enough once the field is called `pendingCode`.

While I'm here, the two loops in `load` that read an index into a temporary and then clear `enabled[i]` or `selectable[j]` can index directly with `dis.readByte()`. The read order and the effect are the same, and a bad index still throws just as before.

Other places need to follow. TextMenu calls `setState` once and `update` twice, and it reads `lastResult` in its switching logic. EventDef calls `setState` from `tick` and needs its `fire` renamed to `start`. StateDef's `id` becomes `code` and its static `resultCode` becomes `nextPage`, to match. That last rename needs a careful look: `tryTransition` already takes a parameter named `code`. If the field takes the same name, the comparison inside has to qualify the field, or it silently compares the parameter with itself. I also need to look for any other readers of `Scenario.state` or `lastResult` in files I haven't touched yet.

Tests should pin the behaviour so the rename can't alter it. They should check each of these:
- After `enter`, `pendingCode` is 23 and events are restarted.
- `sendCode` with a code no StateDef answers leaves `pendingCode` unchanged.
- Codes 2 and 3 become 4 while player one is active.
- `advance` returns true and sets `nextPage` to the matching StateDef's page when a code matches.
- A non-matching code gives false.
- `pendingCode` returns to 23 after a handled code.
- At the last track of a non-looping page with `finished` set, `pendingCode` becomes 21 and `advance` returns false.